Casting from the player always tells the Chromecast the stream is HLS and on-demand, whatever the URL actually points to. Plain files such as MP4 or MP3 fail or behave oddly on the receiver, and live streams get treated as seekable buffered content. Casting should report the real media type and mark live content as live, so every kind of stream plays correctly on the receiver.

Right now the cast path builds the MediaInfo from ARG_URL with a fixed content type of "application/x-mpegurl" and STREAM_TYPE_BUFFERED. The receiver trusts that, so a direct file gets handed to its HLS handling, and a live broadcast gets on-demand controls. The fragment already gets an ARG_LIVE boolean in its arguments, so I can use it to choose between STREAM_TYPE_LIVE and STREAM_TYPE_BUFFERED. Other code that starts this fragment probably sets that flag already, but I should check each caller.

For content type I'm using ExoPlayer's Util.inferContentType on the URL's last path segment. It's the same kind of check local playback can use, so casting and local playback agree. When that gives C.TYPE_OTHER, I take the MIME type from MimeTypeMap using the URL's file extension. Otherwise I keep the HLS type. I'm not splitting DASH or SmoothStreaming into their own types. One edge case: a URL with no known extension makes MimeTypeMap return null, so the content type goes to the builder as null. Tests should cover an .m3u8 URL, an .mp4 URL, and both values of the live flag.